The sound service still builds its mixer through the old factory in the audio package and still calls the mixer's old per-track volume and removal methods. The mixer and its factory have moved to a per-track player API. The service needs to follow so that it builds again and setting a sound's volume, removing a sound, and restoring sounds onto a fresh mixer keep working.

Right now `createEngine` returns a `DefaultPlayerFactory`. `setSoundVolume` forwards to `setTrackVolume`, and `removeSound` forwards to `removeTrack`, both behind a `player != null` guard. When a new mixer is set up, the service walks the sounds held by `ModulesManager`'s sound player and pushes each one in with `setTrackVolume` at its stored volume. The mixer side is moving to a model where each track gets its own player, so the service has to use the player-based calls and the new factory in the player package. I will drop the old import, since the service no longer uses it.

There is one call for both adding a track and changing its volume, and the restore loop and `setSoundVolume` both go through it. So I need to check that calling it on a track that is already present updates that track's volume and does not create a second player. If it is not idempotent, moving a slider would stack players. The null guards stay as they are.

Tests should pin down three things. Setting a volume twice leaves one player at the latest volume. Removing a sound stops only that track. A rebuilt mixer starts with every stored sound at its stored volume.